The splash ad-loaded handler and its sibling callbacks are written against unclear, single-letter ad types and methods (t3.b_2, t3.a_2, e, c). That makes the splash interstitial flow hard to read and maintain. The code should use the readable interstitial ad API names, with unchanged behaviour.

SplashAdLoadedHandler extends t3.b_2 and overrides e(Object). It casts the object to t3.a_2, clears pending main-handler callbacks and stores the ad in Splash.interstitialAd. It then calls Splash.checkAdAndNavigate and, if the static ad is still non-null, attaches a SplashAdDismissCallback through c(...). The logic is fine. The problem is that nobody can tell that e is the load-success hook or that c sets the full-screen content callback. I'll point it at interstitial.InterstitialAdLoadCallback and interstitial.InterstitialAd, rename the override to onAdLoaded, and call setFullScreenContentCallback. I'll keep the ordering and the re-read null check exactly as they are, because the navigate call runs before the callback is attached and the ad is read back from the static field.

This can't be done in one file. Splash's static interstitialAd field and its load calls, SplashAdLoadedListener, InterstitialLoadCallback (onAdFailedToLoad with LoadAdError.message, show), and the navigation lambdas all switch types together. Otherwise the assignments and overrides stop compiling. A test should check that a loaded ad is stored, triggers navigation and gets the dismiss callback attached.